The test helpers can sign in only the demo user, but some tests need a session for a different account. One example is the owner ("777") user, who is the one offered the permission choice when adding or editing users. Tests need a way to sign in any seeded user by e-mail and password.

Right now signInDemoUser does the whole setup itself. It initialises ServiceLocator, fetches the app's API key through LocalCacheUtils, and calls UserServices.login with the stored "api_token", the backend version, DEMO_EMAIL, the hashed DEMO_PASSWORD, "2" and the app version name. It then caches the returned user. The credentials are fixed, so a test for the owner adding an administrator cannot start as that owner without copying this sequence.

I'll pull the body out into a general signIn(context, email, password) that passes the given e-mail and the hash of the given password. signInDemoUser will just delegate to it, so existing callers behave as before. Hashing stays inside the helper, so callers pass plain text the same way the demo constants are used. The new users-list test should sign in as "owner@senseye.test" and check that the permission layout is visible. It should also check that the created and edited users end up with permission "1".